The dialogs size themselves through two different screen helpers. SaveProcessDialog and a few other dialogs still use UiUtils, while LoadDialog already uses DensityUtil. The project should settle on one helper for screen size and dp conversion, so dialog sizing goes through a single place and behaves the same everywhere.

SaveProcessDialog sets its width to 80% of UiUtils.getScreenWidth(), with wrap-content height, in its init block. MyAlertDialog and LeakPermissionDialog do the same through UiUtils, though LeakPermissionDialog uses 90% of the width and also uses UiUtils.dp2px and getScreenHeight. LoadDialog already goes through DensityUtil but calls it dip2px, and it extends b_2, an unclear name, where the others extend BaseDialog. I want every dialog on DensityUtil, with dp2px as the single name for the conversion.

In this file the fix is small: import DensityUtil instead of UiUtils and call DensityUtil.getScreenWidth(). The 0.8 factor and WRAP_CONTENT height stay as they are. Whether UiUtils has other callers still needs a look before anything is done with it. I also need to confirm that DensityUtil offers getScreenWidth, getScreenHeight and dp2px with the same meaning as the UiUtils versions. A quick check should confirm the dialog still opens at 80% of the screen width.